In the main list, the contact name and phone text lose their normal text rendering once they are underlined. Whatever flags the text had before, such as anti-aliasing, are wiped out, so it can look jagged or different from the other cells. Because list rows are reused, a contact name that was underlined for one row also stays underlined when the row is reused for an entry with no contact or no permission, which suggests a link that isn't there. Underlines should appear only where intended, and the rest of the text styling should be left alone, in both row layouts.

Right now, in both the compact holderA branch and the holderB branch of the adapter, the code underlines text by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the paint's entire flag set with the underline bit alone. It does not add underline to what is already there. The existing comment in the compact branch says so. Any flags the TextView's paint carried are dropped, including anti-aliasing and whatever else the theme or the view set up. The contact name and the phone text then draw differently from their neighbours.

The second problem comes from view recycling. For contactValue, the underline is set only in the permitted branch: menuEight equal to 1 in the compact layout, codeFifteen equal to 1 in the other. Nothing ever removes it. When a convertView that showed a permitted contact is reused for a row with an empty contact or no permission, the name stays underlined even though its click listener now only shows a toast. The phone text does not have this problem, because both of its branches underline unconditionally.

The fix I want follows one pattern everywhere. I read the current flags with getPaintFlags, OR in UNDERLINE_TEXT_FLAG, and write the result back through setPaintFlags on the TextView. That keeps every other bit intact. Going through the TextView setter and not the raw Paint probably also makes the view invalidate and redraw itself, which mutating getPaint() directly does not necessarily do. For contactValue, I first clear the underline bit by ANDing with the complement of UNDERLINE_TEXT_FLAG, before the permission checks. That puts a reused view back to a neutral state, and only the permitted branch turns the underline on again. Putting the clear ahead of the whole if/else chain means it also covers the compact layout's empty-contact case and both no-permission cases without repeating it in each branch.

I could instead have kept getPaint().setFlags and passed in getPaint().getFlags() combined with the underline. That would fix the lost flags but keep the missing redraw concern. It would also mix two ways of reaching the same state. Using setPaintFlags consistently for all six call sites keeps it uniform.

Some cases are deliberately left as they are. phoneText is underlined in both of its branches, including the non-clickable one, so I only switch those calls to the additive form and add no clear. That behaviour does not change here. The parseInt calls on menuEight and codeFifteen, which the comments warn about, keep their position and behaviour. The clear runs before them, so a throw leaves the name without an underline rather than with a stale one. Because clearing and re-setting use bit operations, running them repeatedly on the same recycled view is idempotent and does not build up state.

A test should bind a row with permission, then rebind the same view to a row without permission and to a row with an empty contact. It should check that UNDERLINE_TEXT_FLAG is absent from contactValue's paint flags after the rebind. It should also check that, for a permitted row, both the underline bit and a pre-existing flag such as ANTI_ALIAS_FLAG are present on contactValue and phoneText. Both checks belong in both the holderA and holderB layouts.